The LikeZone test taps the 今日推荐 row's like count with a plain performClick. That passes even when the count is squeezed to nothing, pushed off the screen, or pushed aside by the row's name and author. The check should tap it the way a user would, on the screen as a phone lays it out, so that a like a user cannot reach fails the test.

Today the test takes the first module of rv_five through RecipeScreens.row, then the first row of its rv_recommend the same way, and reads textView11. It calls performClick on it twice and waits for the count to go up by one and then back. performClick fires the listener whatever the view's size or position, so a layout that crowds the like off the row still passes. The lists row goes through are also laid out at 1080x3000, which is not the size the phone's window has.

I'll call RecipeScreens.phone(home) first, so every view is measured and laid out again at the window's own size. After that I reach the row through getChildAt on the laid-out lists rather than through row, because row would lay the list out at 1080x3000 again and undo the phone layout. Both taps then go through MainScreen.click. Its name and its use in the other tests ("as a user can (shown, with a size)") suggest it insists the view is shown and has a size, but I still need to look at how it decides that.

The test should pin down that the like stays tappable beside the row's name and author at phone width, and that the count still goes up by one and back. The rest of the test continues through row as before.